The commons library now exposes its chunked-uid runner as a selection runner, and the cleanup code still calls the older batch API. SearchIndex's uid deletions need to go through the current runner so cleanup keeps compiling and behaving as it does now.

Right now SearchIndex hands its uid lists to BatchRunner.run in two places. In deleteUidsIn it passes an IndexDeleteCallback that adds each chunk's deleted count to a Holder, and the method returns that holder's value. In deleteUidsFrom it passes a PreloadListener. The commons package has moved to com.jalnetor.commons.selection, which has SelectionRunner and SelectionCallback. So SearchIndex and every callback it uses have to move together, or the types stop lining up.

The lightest fix is a straight swap of the import and the two call sites. The arguments stay the same and the Holder accumulation logic is left alone. I could wrap the old API behind an adapter instead, but that would keep a dead dependency alive. IndexDeleteCallback switches to SelectionCallback, and its onUids becomes process. PreloadListener probably needs the same rename, and I still have to check it. A test should pin down that deleteUidsIn still returns the sum of per-chunk deletions across several chunks, and that an empty uid list gives zero.